Several things on the collection detail screen misbehave. Tapping a list row opens the enquiry detail for the wrong item, one off, and tapping the list header opens a detail page even though it isn't an item. After logging in to place a call, the call dialog doesn't come up, and it can crash if it was never built. Returning from the login screen without logging in still resumes the pending action. After the selector popup is closed, the screen still treats it as showing. All of these should behave correctly.

In onActivityResult the two branches after the 4096 case both test requestCode1, so the second one, which should resume the call flow by sending message 4, can never run. Neither branch checks whether the user actually logged in, so backing out of login still sends message 3. I'll have the second branch test requestCode2 and require SesSharedReferences.getUsrLoginState on both. The handler's case 4 calls dialogCall.show() directly, which assumes an earlier call() has built the dialog. After a first login that is probably not so. Switching it to call() lets that method build the dialog if needed and then show it. I'll keep the comment accurate.

onItemClick passes the raw ListView position as "value", but the header added in initView takes position 0, so every data row is off by one and a header tap comes through as 0. Hard-coding a minus one is fragile, so I'll return early when position is below listView.getHeaderViewsCount() and subtract that count otherwise. That keeps working if headers change. I should check that BusinessEnqueryDetailActivity reads "value" as a zero-based data index.

In the selector window's click handler, both opType branches dismiss mSelectorWindow but leave popShow as it was. I'll set popShow to false in both. Tests should cover these cases: a header tap opens nothing, the first data row sends 0, a cancelled login sends no message, a successful requestCode2 login shows the call dialog without an existing one, and popShow is false after either dismiss.